The message classes in the obterex package do not compile against the protobuf runtime. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, in a form the Java compiler cannot resolve. They also have constructors that the companion builder classes cannot reach, and a serialization override that does not match its superclass. The package needs to build cleanly, with parsing, building and Java serialization of these messages working as before. Until then nothing that depends on these messages can be compiled or tested.

Each message class, for example Obterex$_msg_user_information_set_resp, imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source, a nested class is named with a dot. These imports therefore do not resolve. Every signature that uses them fails too: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor, and the local unknown-fields builder in the parsing constructor. The project's own classes also use '$' in their names, such as Obterex$_msg_..._$Builder. Why is unclear, but those are real top-level identifiers, so I leave them alone.

For the protobuf types, I plan to import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder and so on. I could instead import each nested class directly. But GeneratedMessage.Builder and UnknownFieldSet.Builder would then both want the simple name Builder in the same file, and one of them would have to stay qualified anyway. Qualifying through the outer class is uniform and removes the clash. Two outer imports are already present, and I add Descriptors, so the import list gets shorter.

Both constructors are private: the one taking a CodedInputStream and ExtensionRegistryLite, and the one taking a builder. The builder lives in a separate top-level class, Obterex$_msg_..._$Builder, and probably calls the builder constructor from its build path. The stream constructor is probably called by the parser. A private member is unreachable from another top-level class, so I make both package-private. That is enough for anything in package obterex, and the constructors stay out of public reach. I should check that every caller really sits in the same package.

writeReplace just calls super.writeReplace(). In the protobuf runtime the superclass method probably declares ObjectStreamException, which is checked, so the override has to declare it as well or the call will not compile. I add throws java.io.ObjectStreamException, using the fully qualified name to avoid yet another import. The behaviour stays the same: it still hands back whatever the superclass returns.

The same pattern repeats across the other message classes, such as _msg_user_net_status_notify, _msg_jump_mic_notify and _msg_is_open_video_mic_req, and likely across more files in the package. Each one needs the same import, constructor and writeReplace treatment. The Builder and OrBuilder companions probably carry the same '$'-style protobuf imports and still need a look.

Compiling the whole package is the first check. Beyond that, a test should build a message through its builder and serialize it. It should then parse the bytes back and get equal field values. A field missing from the input must read as 0, since initFields zeroes fields before parsing, and unknown tags must survive in getUnknownFields. A Java serialization round trip through writeReplace should also give back an equal message.